The report classes carry redundant Kotlin constructs: not-null assertions on values that are already non-null, casts on values whose type is already known, `var` where `val` would do, and maps typed as `Any`. These produce compiler warnings and make the report code harder to read. The code should be tidied without changing how reports render.

In RptGroupBy, the time-period branch reads `timePeriodField!!.fieldIndex` even though the compiler already knows that `timePeriodField` is non-null at that point. The same branch then uses `timePeriodField.fieldIndex` without `!!` in the else arm, which shows a smart cast is in effect. So the `!!` is redundant and only adds a warning. I am dropping it in both the date branch and the `isNull` check. That is safer than restructuring with `?.let`, because it keeps behaviour identical.

The same cleanup applies elsewhere. I drop the `!!` on the field in SavedReports and the `as Fragment` cast on `setTargetFragment`, which leaves the Fragment import unused. I change `var` to `val` in InvoiceDefFragment and remove a pointless reassignment of `rpt`. I type the totals SparseArrays in RptTabular and RptInvoice as `Double`, which lets the `as Double` casts go, and I make `tempValue` a `String`. A test should confirm that group headers and the formatted column totals come out unchanged.